The role picker dialog is written against support-library types and methods with unclear single-letter names: a base class `i`, a builder `d_2.a_2`, overloaded `a`/`b` calls and a reach into `dialog.a.q` for the neutral button. It only works against that odd API and is hard to read or change. The role picker should build on the published support library's DialogFragment and AlertDialog API, behaving as it does now. The title, OK button, select/unselect-all button that keeps the dialog open, and list should all stay. The other picker dialogs need the same treatment.

Right now `RolesDialogFragment` extends `i` from `android.support.v4.app` and builds its dialog with `d_2.a_2` from `android.support.v7.a`. Each builder step goes through an overloaded one-letter method. `builder.a(String)` sets the title, `builder.a(listener)` sets the positive action, `builder.b(label)` sets the neutral label, `builder.a(view)` sets the content and `builder.a()` creates the dialog. In `onShow` the neutral button is taken from the field chain `dialog.a.q`, and its click listener is replaced so that pressing select/unselect-all does not close the dialog. None of that says what it does, and the field chain depends on the dialog's internal layout.

I'm moving to `DialogFragment` and `AlertDialog` with their named builder methods: `setTitle`, `setPositiveButton`, `setNeutralButton`, `setView` and `create`. For the neutral button I'll use `dialog.getButton(AlertDialog.BUTTON_NEUTRAL)`, which is the public way to get the same button. I'm not wrapping the old calls in helpers. I want to keep the replace-listener-in-`onShow` trick, because a listener given to the builder would dismiss the dialog on click, and the comments in the class already rely on that. `getButton` only returns the button once the dialog is shown, so calling it inside `onShow` is the right place.

The named API takes different arguments, so two calls need care. The old positive call took only a listener, but `setPositiveButton` also needs a label, so I'll pass `android.R.string.ok`. It's worth checking that the label looks right under `R.style.NotificationDialog`. The old neutral call took only a label, so `setNeutralButton` gets `selectOrUnselectAll()` and a null listener, and the real handler is still attached in `onShow`. Role loading, the adapter and the inflated `dialog_fragment_groups` view all stay as they are.

The same pattern is in the group picker, the country picker and `BaseListClosableDialogFragment`, so those need the same conversion. The country picker also uses an unclear `com.f.a.a_2` element type that should become `Country`, and every caller of its `OnCountrySelected` interface has to follow that change. A test should open the role dialog and check the title text and the list contents. It should check that OK reports the checked roles and dismisses the dialog, and that the neutral button toggles select/unselect-all and updates its label while the dialog stays open.